The album page and the legal page each build the same dark header by hand. It has a page background, a header block, a back button that closes the page, and a bold white title. Because the same code lives in two places, a change to one header can leave the other out of step. The album page should keep showing its title with the photo count, falling back to "相册" when no title is given. It should get that header from one shared place, so the parent-app pages look and behave alike.

ParentAlbumActivity.onCreate builds its root by hand. It makes a vertical LinearLayout on page_bg and a header block with the bg_auth_header background and 20/14/20/20 dp padding. It adds an ImageButton with ic_nav_back, a borderless ripple resolved from the theme, a 40 dp square size and a click that calls finish(). Below that comes a 20sp bold white TextView. The title is the "title" extra, or "相册" when blank, followed by the photo count from the parsed JSONArray. ParentLegalActivity has the same block almost line for line. The only difference there is the title text.

A shared headerPage(title) extension on AppCompatActivity is being added next to ParentLegalActivity. It returns the root with the block already attached. The album page can call it with its title string and keep adding its ScrollView to the returned root. I am making it an internal extension rather than a base activity class, so neither activity's inheritance has to change. It still reaches resources, theme and finish() through the receiver. Typeface, TypedValue and ImageButton are then unused in the album file and should go. ImageView and LinearLayout are still used, and dp is still used further down the album page.

The photo count comes from photos, so photos must still be parsed before the title is built. A test should check the album header title for a blank title extra and for a real one, with the count in full-width parentheses. It should also check that pressing the back button finishes the activity, as before.